On the tablet mobile-phone transfer confirmation screen, after the user has authorised the one-time token (second credential of type "3" or "4"), the screen can fall back to asking for the token again when its setup runs a second time. The confirm step can also crash when no PIN entry is present. The token should only be asked for once per transfer, and confirming without a PIN entry should not crash.

Right now the setup code decides whether a token step is needed only by looking at responseTransfer.getReqCred2(): if its type is "3" or "4", it sets isOperAuth to true, and the confirm button then sends the token first. When OperAuthRequestListener succeeds, it clears isOperAuth and may swap in the PIN layout. But responseTransfer still carries the same reqCred2, so if that setup block runs again for this fragment (probably on view re-creation), the check passes again, isOperAuth flips back to true, and the user is asked for a token that was already accepted. Clearing reqCred2 on the response would also stop this, but that object is shared data and I would rather not change it. So I will keep a separate operAuthDone field, set it in the listener's success path next to isOperAuth = false, and require it to be false in the setup check.

Separately, building tempDevice2 calls pinMenu.getPin() without checking pinMenu. If the PIN layout was never built, pinMenu is probably null and this throws. I will pass a null pin value in that case, which FilledCredential should accept; that still needs a look. A test should check that after a successful token authorisation, setting the screen up again does not bring back the token step, and that confirming with no pinMenu does not crash.